On the withdrawal screen, tapping withdraw with no bank card selected still sends a request with an empty card number. Also, converting the yuan amount to cents can come out one cent short for some entered amounts. Both should be caught or corrected so the submitted withdrawal is what the user intended.

The submit path checks the amount against the available balance, then disables binding.btnWithdraw and builds the request. It sets body.setBankCardNo(mBankNum) without checking that mBankNum holds anything. If no card has been picked, the server gets an empty card number, and the button stays disabled until a response comes back. I'll add a TextUtils.isEmpty(mBankNum) check next to the existing amount checks, before the button is disabled. It will show a toast asking the user to choose a bank card and return, so the button stays usable.

The cents conversion uses (int)(Float.parseFloat(amount) * 100). A float product like 0.53 * 100 can land just under the whole number, and the cast truncates it down a cent. Math.round on the float returns an int, so the setCashAmt type doesn't change. The existing comment says the cast truncates, so it needs rewording to say the value rounds. Switching to BigDecimal would be more exact, but rounding is enough for two-decimal input. Tests should check that an empty card never reaches withdrawDeposit and that inputs like "0.29" and "12.5" map to 29 and 1250.